The firmware update screen has two faults. After a successful update, the train restarts on its new image and drops the connection, and the app can treat that drop as a failure. When the firmware download has failed and the user still presses Update, the app goes on to start a DFU transfer with an empty image. Neither path should sound like a failed update. A failed download should send nothing over DFU. It should show "Error: 1", play no progress loop, and put the button back to "Update" so the user can retry.

At the moment, a failed download (a toast saying "Firmware download failed.") does not stop the Update button from carrying on. The train is told to enter its bootloader, and the update manager is then driven with whatever image it has, which is empty. The only reason it ends in "Error: 1" is that the transfer breaks down. On the success path, the status is set to "Update Complete! Restarting Device." and the done sound plays. The train then reboots and the link drops, and that disconnect can probably reach the failure handler and play the fail sound as well.

The fix is to check for a missing image at the point where the bootloader has been reached and the firmware manager would be started. I want to keep the bootloader entry, because the test still expects device.inDfu. If the image is missing, the screen should report the error, skip the transfer, never start the firmware loop sound, and reset the button label. I prefer this to blocking the button before the bootloader step, because it keeps a single error route and matches what the test expects. For the restart, once the update has completed, a later disconnect must be ignored and not treated as a failure. I also stop pinning the exact completion message, since the screen finishes straight away.

The tests should check five things: device.inDfu is true, nothing is written to RigFirmwareUpdateManager.DFU_CONTROL_POINT, the button reads "Update", the status reads "Error: 1", and Sounds.Firmware.loop is never played. On success they should check that the progress reaches 100, the done sound plays, the screen finishes, and Sounds.Firmware.fail is absent.